Coroutine bodies across the codebase return the unit value through a cryptic field name, `Unit.a`, so nobody can tell what is being returned or resumed with. References should use a readable name for the shared unit singleton, applied consistently everywhere it is used, with no change in behaviour.

Today FailureContinuation's `invoke` builds a fresh continuation for either a MultiTableTracker or a Flag target and kicks it off with `invokeSuspend(Unit.a)`. Each branch of `invokeSuspend` also ends by returning `Unit.a`: one after decrementing `pendingCount`, the other after setting `collected` to true. The value itself is fine. The name is the problem: `a` says nothing, and it appears across many coroutine classes such as MultiTableTracker, IconGenerationCoroutine3 and TaskContinuation. I want every site to say `Unit.INSTANCE`.

This is a rename of the accessor, not a logic change, so every reference has to move together. That includes the other classes and probably the declaration on `Unit` itself, which I still need to check. Any leftover `Unit.a` would fail to compile, and that makes a project-wide search the real check. No behaviour test is needed beyond the existing ones. Those should still show the counter decrementing and the flag flipping, and still show `COROUTINE_SUSPENDED` passing through unchanged.